Two preferences bugs need fixing. When a fresh user's defaults are set up, the percentile unit gets no value, so it is missing until the user picks one. Also, switching to a user with no saved customization file keeps the previous user's customization, so settings leak from one user to another.

In the block that writes first-run defaults, the code puts the head size unit, temperature and bottle unit into the editor and commits, but it never writes PREFS_PERCENTILE_UNIT. Any reader of that key then probably falls back to its own default or gets nothing. I'll write PREFS_PERCENTILE_UNIT_DEFAULT there, next to the other unit defaults, so a new profile starts with a stored value. That is simpler than patching every read site. I still need to check that the constant holds a string, since putString takes one.

In the customization loader, `customization` is only set when `readFromFile` returns a non-null string. If the current user has no file, the field keeps whatever the last user loaded. I'll reset `customization` to null right after the read and before the null check, so a user with no file gets none. If the JSON fails to parse, the field probably stays null as well, which I should confirm in the catch block. Tests should cover two things: switching from a customized user to one with no file leaves customization null, and a fresh install has the percentile default stored.